The second parameter of GouMaiDialog's purchase and add-to-cart callbacks is named `gg`, which says nothing about what it holds. Implementers also use vague names like `res`. The callback contract should read clearly: a quantity and an index into the product's spec/attribute list, with no behaviour change.

The `ClickListenerInterface` javadoc already says the first argument is a quantity of at least 1. It says the second is an index into the attribute list given to the constructor, or -1 when that list is empty. The parameter itself is named `gg`, so the interface declarations, the doc comment and implementers have drifted. The product detail activity, for example, calls them `res` and `guigeIndex`. Naming the parameter `guigeIndex` matches the dialog's own `guigeIndex` field. That seems better than a new English term, because callers already use that word. Parameter names in a Java interface do not bind implementers, so this is source clarity only, and no signature or runtime behaviour changes.

I will also update the doc comment so it refers to `guigeIndex`. Implementers should follow with `num`/`guigeIndex`, keeping the -1 branch that sends an empty attribute id. Since nothing is behavioural, a compile check is enough.